In the home screen, the code that opens the Facebook settings screen checks whether the device is extra-large and then does exactly the same thing on both branches. It does this after a settings login and also from the settings item when a session is already open. The duplication is misleading, because it suggests tablets get a different screen when they don't. Clean it up without changing behaviour, and tidy the same pattern in the troubleshooting and remote selector screens.

There are two places in HomeActivity that reach FacebookSettingsActivity. One is onActivityResult for LOGIN_REQUEST_FROM_SETTINGS_ITEM. The other is the settings path when the session is already open. Both declare an Intent i, branch on AmsApplication.isXLarge(), and build the identical Intent in each arm before calling startActivity. The condition has no effect. It is probably left over from a time when tablets had their own activity. I'll collapse each spot to a single startActivity(new Intent(this, FacebookSettingsActivity.class)). Once that is done, the declaration of i at the top of the switch is unused and can go. I'm not adding a helper for the isXLarge check. The check is simply dead here, and a helper would only preserve a distinction that doesn't exist.

TroubleShootActivity.sendSupportTicket and RemoteSelectorV2.showVideoDetails have the same pattern, so I'll fix them in the same pass. In the remote selector the Intent still needs a local variable, because extras are put on it afterwards. The notifyGateway call, the login flow in the else branch and the finish() in troubleshooting all stay as they are. There's nothing new to pin down in a test. Existing checks should still show that each path launches the same target activity on both phone-sized and extra-large configurations.